PipelineHelper has a single `semantics` name that covers two different call shapes: one that takes a modifier, a boolean flag and an action, and one that takes only a modifier and an action. Callers cannot tell from the name which variant they are using. Each variant should get its own descriptive name, and every call site across the screens should be updated to use it, so the code reads clearly and stays consistent.

In this file, two call sites pass a boolean `false` plus a remembered `Action1` lambda to `PipelineHelper.semantics`. The first is the "HorizontalDepartureCards" modifier, which wraps `intrinsicHeight`. The second is the `modifier3` handed to `SurfaceHelper.Layout` in the ServiceHeader constraint layout. Other screens call an overload of the same name without the flag. Sharing one name hides which path each call takes. So I rename the flagged form to `chainWithFlag` and the flagless form to `chainDefault`, and keep the arguments exactly as they are. I rename instead of collapsing the two into one signature with a default parameter, because that would change the call shape at every site and could change behaviour wherever the default differs.

This file only uses the flagged variant, so both of its sites become `chainWithFlag(..., false, ...)`. Other files move to whichever name matches their argument count. The rename has to reach every caller in the project, so I still need to search for any remaining `PipelineHelper.semantics` uses. Existing UI tests that look up "HorizontalDepartureCards" by tag should pass unchanged, which confirms the modifier chain still applies the tag and the semantics block.